The tab adapter for the list screens extends a class with an unclear short name. It takes an unclear manager type, and its overrides have one-letter names such as v, e and g. Its annotations are equally opaque. Readers cannot tell that it is an ordinary fragment pager adapter, or which callbacks it implements. It should read as a standard AndroidX fragment pager adapter, with no change in behavior.

FragmentTabAdapter currently extends k. It takes an a.o.b.g_2 in both constructors and overrides v(int), e() and g(int), with @h0 and @i0 on the returns. From the bodies, the three overrides are plainly item lookup from the fragments list, a count that returns 0 when the list is null, and a title that returns "" when titles is null. Those match FragmentPagerAdapter's getItem, getCount and getPageTitle. The annotations read as NonNull and Nullable, and the parameter reads as FragmentManager. I'll rename the superclass, parameter type, methods and annotations to the androidx names. The bodies and both constructors stay as they are.

The same renaming is happening in other classes, such as RemoteConfig and BillingManager. Keeping the names consistent avoids mixing styles. Callers that pass a manager to this constructor probably need to pass a real FragmentManager, and that still needs a look. Any code that calls v, e or g directly would break, so I should search for it. A simple test would use a two-fragment list and check that getCount is 2, getItem returns the matching fragment, and getPageTitle returns "" when no titles are given.